Channel files are meant to sort by the number at the start of their names, such as 1_a.txt before 2_a.txt. The comparator used for this does not reliably report equal leading numbers, or a file compared with itself, as equal. That breaks its contract, so sorting can be inconsistent or fail. It should return a consistent -1, 0 or 1 based only on the leading number.

FileNameComparator orders channel files by the leading number in their file names. I suspect the current compare never returns 0 for equal numbers, or for the same file, and instead always picks a side. That makes the ordering asymmetric: compare(a, b) and compare(b, a) can both say "less". Java's sort can then throw or produce an unstable channel order. The fix I want is to parse the leading number of each name and return the sign of the numeric comparison. Integer.compare fits because it yields exactly -1, 0 or 1. Comparing names as strings would misorder 10 against 2, so the numeric parse stays. I still need to check what the constructor argument is for, since the test passes null, and how names without a leading number are handled.

The test should pin down four cases. A file compared with itself gives 0. Two different files with the same leading number (1_a.txt and 1_b.txt) give 0. A smaller number against a larger one gives -1. The reverse gives 1, and I deliberately use the other "1" file there so that equal numbers are treated as interchangeable.